In the typing activity stats class, the failure checks test results against a type named `i_2`, which tells a reader nothing. The public method that submits a pending refresh is called `flushPendingWrite`. Readers cannot tell what is being checked or what the method does. Rename both so the code reads clearly, and leave behaviour unchanged.

Right now, parsing each day entry and loading the cached snapshot both catch a Throwable and wrap it with `fl.a(t)`. The code then checks `instanceof i_2` to decide whether the result failed. If it did, the day entry is skipped, or an empty `ActivitySnapshot` is used instead. The name `i_2` hides that it is the failure wrapper, so I am giving that type the name `Failure` and updating both checks. The method `flushPendingWrite` only clears `refreshScheduled` with a compareAndSet and submits at most one task, so the shorter name `flush` describes it just as well.

This is a rename only. The fallback to an empty snapshot, the clamping of a negative count to 0, and the compareAndSet gating all stay as they are. The type probably lives in another file, so its declaration and every place it is used must change too. Every caller of `flushPendingWrite` also needs updating. A test should confirm that a malformed day is still skipped, that a bad snapshot still becomes an empty one, and that calling `flush` with the flag unset submits nothing.